CoroutineExecutor.execute routes its dispatch decisions through a helper, DispatchUtils, instead of asking the coroutine dispatcher directly. This adds an indirection and a dependency the executor does not need. The executor should consult the CoroutineDispatcher it holds itself, with unchanged behaviour.

Today execute reads this.dispatcher, takes EmptyCoroutineContext.INSTANCE as the context, and asks DispatchUtils.isDispatchNeeded(dispatcher, context). If that returns true it hands the command to DispatchUtils.dispatch and returns. Otherwise it runs the command inline. Those helpers look like thin static forwards onto the dispatcher, so the executor should just call dispatcher.isDispatchNeeded(context) and dispatcher.dispatch(context, command) itself. The control flow stays the same: dispatch and return, or fall through to command.run().

The file also needs an explicit import of kotlin.coroutines.EmptyCoroutineContext, which the code already uses by simple name. I still need to check whether DispatchUtils has other callers. If it has none, it can go along with this file's dependency on it, and the other files changing likely cover that. A test should pin both branches. One case uses a dispatcher that reports dispatch needed, and the command must reach dispatch with the empty context and not run inline. The other reports false, and the command must run synchronously exactly once.